The language picker in the driver settings screen no longer matches the code around it. It still uses the old unclear map type `android.support.v4.f.a_2`, the old locale setter on the file store, and the old host-activity accessor on the fragment. After the rename to readable support-library types and the new store and fragment method names, it has to line up again so the screen builds and switching language still works.

The click listener holds the fragment, a one-element selected-index array, a map of available locale choices, and the array of locale keys. When an item is chosen, index 0 stores "sys" as the locale. Any other index looks up `localeKeysArray[i]` in the map, casts the result to `LabelEntry`, and stores its `key`. Then it calls `initLocale`, dismisses the dialog, and recreates the fragment's activity. The behaviour is fine. The trouble is the names it uses: the map is typed as `android.support.v4.f.a_2`, the store setter is `setLocale`, and the activity comes from `getHostActivity`. Elsewhere these are moving to `android.support.v4.util.ArrayMap`, to a `getLocaleConfig` reader on the file store (which `App.resolveLocale` now calls), and probably to a `getWorkActivity` accessor.

I'm renaming things only. The field and constructor take `ArrayMap`, the writes go to `setLocaleConfig`, and recreate goes through `getWorkActivity`. The order stays the same: save, `initLocale`, dismiss, then recreate. I still need to check that `setLocaleConfig` and `getWorkActivity` exist, and that the place in `FSettingsDrivers` that builds this listener passes an `ArrayMap`. A test should pin down that index 0 saves "sys", that another index saves the matching `LabelEntry` key, and that `App.resolveLocale` reads back the value that was written.